Creating a collection folder sends its reply to a callback named FolderSelectCallback. That name fits selecting a folder, not creating one. Across these screens, request callbacks should be named for the operation they handle, so a reader can tell what each reply does.

Right now CollectionCreateFolderCallback shows the loading state on the MyCollectionActivity, takes its ListPresenter and calls presenter.api.createFavorite(result) through CommonHelper.applyHeaders. It then subscribes a FolderSelectCallback built from that presenter. That callback handles a folder-creation reply, so the name misleads. The same mismatch appears in sibling listeners. Deleting a folder goes through FolderVisibilityCallback, renaming through FolderDeselectCallback, and signOut through ConfigCallback. I am renaming the whole set together so the names line up with the API calls that produce the replies.

The fix is a rename only. I keep the same constructor shape, taking the presenter, and the same subscription chain. The class under app.presenter becomes FolderCreateCallback, and I update this import and the subscribe call. Other references to the old name probably exist and need a search. There is no new behaviour to pin down. A build that compiles, plus a quick check that creating a folder still hides the loading state and refreshes the list, should be enough.